The account and player coroutine classes derive from a base type called G4.i_2. Their factory method is named r, and it takes the completion first and the value second, so readers can't tell what it does. These classes should use a clearly named suspend-lambda base, a create(value, completion) factory and invokeSuspend, like ordinary Kotlin coroutines. Behaviour must stay exactly the same.

OverlayDismissCoroutine extends i_2 and implements Function2. Its invoke casts the first argument to a CoroutineScope and builds a fresh copy with r(completion, scope). It then runs invokeSuspend(Unit) on that copy and returns Unit. The override of r rebuilds the coroutine from request, isCurrent, forceClose, viewModel, store and the completion. The name r and its reversed argument order clash with what anyone who knows Kotlin coroutines expects. Sibling classes such as CategorySyncCoroutine even use t where invokeSuspend belongs. I'm moving everything onto continuations.SuspendLambda, and I'm doing it everywhere at once rather than in one class. A mixed hierarchy would be more confusing than the current one.

In this file I swap the import and the superclass, rename r to create, and swap its parameters to (value, completion). The call in invoke must follow the new order: create(scope, completion). If I miss a call site, it could still compile with the casts landing on the wrong arguments, so I check every caller. AccountPositionCoroutine, ProfileStateCoroutine, CategorySyncCoroutine and PlayerRequestCoroutine get the same treatment. Tests should check that invoke still returns Unit. They should also check that the copy from create carries the same fields and the new completion.